The binding classes compare variable ids against bare integers such as 12 for user. When the set of binding variables changes and the generated ids shift, these literals silently point at the wrong variable. The ids should always track the real binding variables, so setVariable routing and change notifications stay correct.

In this service-management binding, setVariable checks `12 == variableId` before calling setUser, and setUser calls `notifyPropertyChanged(12)` just before requestRebind. The number only holds while the generated id for `user` happens to be 12. If a variable is added or renamed, the ids can move. This class would then ignore a real user assignment or answer to some other variable's id, and observers would get notified under the wrong property. The fix is to refer to `ru.belvitra.myinnor.BR.user` directly. I'm writing the fully qualified name rather than adding an import, which keeps the edit local.

The same hard-coded numbers appear across the other bindings: user, cs, points, ipaddress, topics, messages, newUser, connection, and the `fieldId == 0` checks, which mean `BR._all`. They all need the same treatment, and comments that state the raw numbers should go. A test should pin down that setVariable with `BR.user` returns true and sets the user, that an unrelated id returns false, and that a listener sees `BR.user` fired.